The pager setup in MyLockActivity keeps the tab adapter in a one-use local variable named t1. The name says nothing, and the variable is used only once, right after it is made. The code should read more directly, and the screen should behave exactly as it does now.

At present, onCreate-style setup adds two LockFragment instances, of request kinds 1 and 2, to the fragments list. It then builds a TabPageIndicatorAdapter on getSupportFragmentManager(), stores it in a local named t1, and passes that to viewpager.setAdapter. Nothing else reads t1. The unclear name makes a reader wonder whether the adapter is kept for later, which it is not. I'll construct the adapter inline inside setAdapter. I could rename the local to something descriptive, but a variable that exists only to be handed over once adds nothing.

Behaviour does not change: the same adapter type is built with the same fragment manager before setOffscreenPageLimit(2), so both tabs are still created up front and keep their lists when switching. No other code refers to t1, so nothing else needs editing. A quick check that both tabs load and that swiping between them keeps each list is enough. No new test is needed.